The shared dialog code keeps two public static scratch objects whose names mislead. The one called `messageItem` is not an item: it holds a copy of the message box's frame style. The one called `messageRenderer` is not the renderer: it holds a copy of the renderer's text settings. Anyone reading `showMessage` or the setup code has to work out that these are style snapshots that get overwritten on every call. Please rename them so their roles are obvious, and update the doc comment to match. Message display behaviour must not change at all.

Today `showMessage` works in two steps, each using a shared object. First it copies the text renderer's settings into `messageRenderer`, a `ViewState`. It sets `lineHeight` to 1, `stride` to -1 and `lineWidth` to -16777216 on that copy, then pushes the copy back into `messageBox.renderer`. Second, it copies the box's frame style into `messageItem`, a `FrameInfo2`, and sets `zOrder`. It then applies either the arrow settings or the plain margins, forces `visible` and `enabled` off, sets `offsetY` to `dialogRect.height`, and applies the style. After setting and opening the text, it drops `zOrder` to 162 when `canScroll(2)` reports the text fits, and applies the style once more. Both objects are created once during setup, right after the `ScrollingTextView` is built on `dialogRect`.

The problem is naming, not logic. `messageItem` suggests a list entry or a content element, but the object is a frame style snapshot. `messageRenderer` is worse, because the real renderer is `messageBox.renderer`. A line like `messageBox.renderer.setSettings(messageRenderer)` reads as if one renderer is being handed another. I want names that say what each object is: `messageStyle` for the frame style copy and `messageTextStyle` for the renderer's text settings copy. The doc comment names `messageItem` and explains that each call rewrites it from the box style, so it should switch to the new name while keeping that explanation.

The code suggests another option: turn both fields into locals inside `showMessage`, since each call fully rewrites them. I am not doing that. They are public static, so other code may read them, and the constructors take the box and its renderer, so making them locals would mean a new allocation per message. Making them private is also tempting, but it is a separate decision about visibility. I keep the fields, types, modifiers and initialisation exactly as they are and change only the names.

Because the fields are public, the rename breaks any other class that references them by name. I still need to search the project for `messageItem` and `messageRenderer` in other files and update those uses. My expectation is that nothing outside this class touches them, but I will check rather than assume. Within this class the occurrences are the field declarations, the doc comment, the whole body of `showMessage`, and the two constructions in setup.

I am deliberately leaving the body's statements and their order alone. That includes the arrow branch setting `visible`, `enabled` and `offsetY`, which the code then sets again unconditionally after the branch. Rewriting any of it would make this more than a rename and would make review harder. The two `Objects.requireNonNull` wrappers in setup stay as they are too.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A useful test calls `showMessage` with text short enough not to scroll and asserts that the style applied last has `zOrder` 162. It also calls it with longer text, once with arrows and once without, and asserts that the passed `zOrder` survives, that the expected margins are set, and that `offsetY` equals `dialogRect.height`. It should also confirm that the renderer ends up with the three fixed text settings. Such a test pins the current behaviour so the rename can be shown to change nothing.